Calling modify on the user-group DAO does nothing today. Callers that move a user to another group get no error, but the stored membership never changes. Modifying a UserGroup should update that user's group in the database and report a failure when the update does not succeed.

Right now modify(UserGroup) in UserGroupDAOImpl has an empty body. Any reassignment silently does nothing, and the caller can't tell. The UserGroup entity holds only userid (a String) and groupid (an int). So the natural update sets groupid for the row(s) keyed by userid. I'll build it the same way the other methods in this DAO presumably do. That means creating a UserGroupSQL, setting the update type with setSQLType(2), adding TABLE_FIELD_GROUPID as the value, and giving an equality condition on the user through setConditionUserGroup. Then I run it with execute. I'd rather reuse the SQL builder than hand-write SQL, to stay consistent with the table-name handling. I should check that type 2 really means UPDATE in UserGroupSQL, and that setConditionUserGroup filters on userid.

Error handling: a SQLException gets wrapped in an OTPCoreException with -2147470841. This code is probably the DAO's modify-failure code, and I should confirm it against the constants. One open point is that a user with several group rows would have all of them rewritten, since the condition is on userid alone. Another is that a null userid needs a look. A test should insert a membership, call modify with a new groupid, and read back the changed value. It should also cover the exception path.